In the `AtendPedidoAlmoxItemGrade` entity, two relationships are not actually persisted. `atendPedItemGradeNecCompra` is held as a plain `Object`, and `itensRequisicao` is a `List<Object>`. Both are marked transient, so whatever is set on them never reaches the database and never comes back on load. Callers also lose type information and have to cast.

These should be real, typed associations. One is a single reference to the purchase-need record for the grade item. The other is a collection of requisition items. Both should be saved and loaded with the entity, like its other relationships.

Right now `AtendPedidoAlmoxItemGrade` declares `atendPedItemGradeNecCompra` as `@Transient Object` and `itensRequisicao` as `@Transient List<Object>`, with getters and setters typed the same way. JPA ignores both fields. Anything assigned to them lives only in memory and disappears after a save and reload. The class already maps its neighbours properly: `id_atend_pedido_almox_item` is a `@ManyToOne`, and `itemTransfCentroEst` is a `@ManyToMany` through a join table. These two fields look like placeholders that were never finished.

I follow the pattern the class already uses. `atendPedItemGradeNecCompra` becomes a `@ManyToOne` to `AtendPedItemGradeNecCompra` on the column `id_atend_ped_item_grade_nec_compra`. `itensRequisicao` becomes a `@ManyToMany` to `ItemRequisicao` through the join table `atend_pedido_almox_item_grade_itens_requisicao`. That table has `id_atend_pedido_almox_item_grade` as the owning column and `id_item_requisicao` as the inverse column, which matches how `itemTransfCentroEst` is named.

I could keep `Object` and cast at the call sites, but that still leaves the data unpersisted, so it solves nothing. A one-to-many with a foreign key on the requisition side is another option. A join table avoids touching `ItemRequisicao`'s schema and is consistent with the sibling collection. The `Transient` import goes away, since nothing else in the file should need it.

Other things need checking:
- `AtendPedItemGradeNecCompra` and `ItemRequisicao` must be mapped entities, otherwise the mapping fails at startup.
- The schema needs the new column and join table, probably through a migration.
- Callers that passed or cast `Object` must now compile against the concrete types.
- The default fetch for `@ManyToOne` is eager, which may add joins wherever this entity is loaded.

Similar transient-to-association changes are happening in other entities like `OpcoesPatrimonio` and `ItemRemessaFolhaCnab`, so the migrations should stay consistent.

A test should persist a grade with a linked nec-compra record and two requisition items, clear the persistence context, and reload. It should check that the reference and both list entries come back. It should also check that a null reference and an empty list round-trip without errors.